The GNSS API profile class is hard to read. It gates features on bare SDK numbers like 29 and 30, tests a measurement state bit with a raw 16, and has a redundant cast in its averaging helper. Anyone reviewing the API-level fallbacks or the quality score has to look up what those numbers mean. Related files have the same kind of noise: misleading parameter names and throwaway temporaries. I want the profile code to express its intent directly, with the named Android version codes and measurement-state flag. Behaviour should stay exactly the same so stored profiles and displayed values don't shift.

Today the profile code guards code-type reads with `Build.VERSION.SDK_INT >= 29`. It guards baseband C/N0 and full inter-signal bias uncertainty collection with `>= 30` in two separate update paths. The comments next to them already explain the intent: code type from API 29, baseband C/N0 and inter-signal bias from API 30. The literal numbers add nothing and make the checks easy to mistype. The quality score adds 10 when `BitUtils.hasFlags(ogState, 16)` is false, and the comment says "no millisecond ambiguity". So 16 stands for `GnssMeasurement.STATE_MSEC_AMBIGUOUS`, though it is worth confirming that the constant's value is 16. `averageDouble` divides a double accumulator by `(double) container.size()`, and that cast is redundant.

I plan to swap each literal for its named equivalent. That means `Build.VERSION_CODES.Q` for 29, `Build.VERSION_CODES.R` for 30, and the framework's millisecond-ambiguity state constant for 16. Dropping the cast changes nothing because double-by-int division already promotes the int. I'm choosing the platform names over local constants because the project should match what Android documents, and lint understands `VERSION_CODES` comparisons for API gating. I'm not restructuring the duplicated R-gated blocks in the two update paths. Merging them would be a separate, riskier change, and this one is meant to be purely cosmetic.

Nearby files get the same kind of tidying, with no behaviour change:
- In the profile store, I inline the `stored` temporary when reading the object.
- In the measurements listener, I inline the `listenerCount` string, since concatenating an int gives the same text.
- In the settings constructors, the parameter misleadingly named `filteringModeBkg` actually sets `apiLevel`, so I rename it. I also give `setKinematicMode` a parameter name that matches its siblings.
- In the sky view, I rename the last two `updateMeasurements` parameters to describe the hardware model and hardware year they actually print.
- In the measurements table, I rename the formatters and the "count" variables, which really hold the sv-time uncertainty. The widget field `countText` stays as is.
- In `RinexSettings`, I remove the explicit float-to-double casts; assignment widens implicitly, and the comment about kept float rounding still holds.

The main risk is a constant not matching its literal. Q is 29, R is 30, and the ambiguity bit should be 16, though I want to check that last one against the framework. A test worth keeping would feed a measurement with and without the millisecond-ambiguity state bit and check that the quality score differs by 10. It should also check that `averageDouble` returns the same mean for a small list as before. API-gated collection is hard to unit test without device levels, but a Robolectric-style run at SDK 29 versus 30 could confirm that basebandCn0History stays empty below R.